The thematic top bar item draws its bottom border through opaque helpers: `Color.g()`, `e5_2.b()` and an import from `v1`. Nobody can tell from reading it what colour an unselected item gets or how the stroke ends. The border call should use readable, standard Compose graphics values so the styling is clear and easy to maintain.

Today `ThematicTopBarItem` calls `drawBottomBorder`. When the item is selected it passes `ColorPalette.Yellow400.value`. Otherwise it passes `Color.g()`, then 5.dp, then `e5_2.b()` as the cap argument, with a 4.dp offset. The names `g()` and `e5_2.b()` say nothing, and `v1.e5_2` is an import with an unclear purpose. Related code in the project is moving the same way: `y1_2.b.g()` becomes `Color.Transparent` in the card, `y1_2` becomes `Color` in `MenuViewData`, and the palette now builds its colours with `ColorKt.Color`. So I read `Color.g()` as the transparent colour, which means an unselected item shows no visible border. I read the third argument as a stroke cap, and I'll use `StrokeCap.Round`, which I believe is what `e5_2.b()` denotes. I'll confirm that against `drawBottomBorder`'s parameter type.

I'm using the Compose constants directly rather than `ColorPalette.Transparent.value`. `Color.Transparent` reads plainly and matches what the card now does. I'll replace the `v1.e5_2` import with `androidx.compose.ui.graphics.StrokeCap`. A screenshot test should pin down two things: the yellow rounded underline on a selected item, and no visible underline on an unselected one.